The open-store submit screen no longer compiles against the updated shared base activity and list adapter library. The base class's lifecycle hooks and title method have been renamed, and the adapter now expects a mutable list when data is replaced. This screen needs to build and behave as before. That means the same title, the same load on start and on reload, and the same empty-view handling.

This activity extends BaseDataBindingCoroutineScopeActivity and overrides loadData and bindListeners. It also calls setPageTitle and passes plain (possibly read-only) lists to setNewInstance, both for the nested per-group adapter with item.xmList and for groupAdapter with resp?.result?.dataList. The base class now exposes initData and initListener plus setToolbarTitle, and setNewInstance takes a MutableList. Sibling screens are being moved to the same contract: OpenStoreChooseActivity gains initData, and the question dialogs pass filterNotNull().toMutableList(). So I'm renaming the overrides, pointing the tvReload click at initData, and switching the title call.

For the lists, I'm calling ?.toMutableList() and not casting. A cast would compile and pass, but mutating the list would fail at runtime when the source is a read-only list, whereas a copy always works, and the adapter owning its own list is fine. Null still reaches setNewInstance, so the existing comment holds: a null or empty server list still replaces old content. The empty view still checks the original dataList for null or empty, which is unaffected. I should check that the old loadData isn't referenced anywhere else in this file. A test should show that reload refetches the data, and that null and empty responses clear the list and show emptyView.